The response-parsing loop in MyReleaseActivity names its variables `array` and `obj`. These names say nothing about what they hold, and they sit next to `responseArray` and `object`. That makes the nested loop hard to follow. The inner variables should be named for the product entries they hold, and the parsing behaviour must stay exactly the same.

The loop walks `responseArray`. For each top-level `object` it pulls the "pro" array into `array`, and each element of that into `obj`. It then reads "pic", "product_id", "content" and "isvideo" from `obj` to build a `DateItem`, with the month and day taken from the outer `object`. The generic names blur which level each read comes from. With `object`, `obj` and `array` all in scope, it is easy to read a field from the wrong level when editing this later.

I'm renaming `array` to `products` and `obj` to `product`, matching the "pro" key and the product fields read from it. I'm leaving `object` alone, since renaming it would widen the edit. Every use inside the inner loop has to follow the rename: the loop bound, the `get(j)` cast, the `isNull`/`getString` for "pic", and the `DateItem` constructor arguments. Nothing else changes, so a test only needs to confirm that the same response still yields the same items.